The saved-search widget test breaks whenever the rendered list picks up or drops any non-numeric text beyond the exact title, dropdown, count and task sequence it expects. It should check only what matters: the header comes first, and "Call the plumber" precedes "Pay the rent".

Right now the test in LedgerWidgetTest collects every text from the GroveWidget tree for widget id 21. It drops strings made only of digits, which are the list items' keys, and compares the rest with one exact list: header, "▾", "2 results", then TODO, title and date label for each task. Any other non-numeric text in the row layout breaks the assertion, and so does rewording the "Today"/"Tomorrow" labels or a change in how keywords are rendered, even when the widget still shows the right search in the right order. The sibling quick-add test also leaves vault and target-file settings behind, which can probably leak into later tests. That is handled separately.

I want to keep the exact check only for the header, which is the first three texts. For the rows I will assert order. The index of "Call the plumber" should be at least 3 and below the index of "Pay the rent". This also fails if either title is missing: a missing plumber gives -1, and a missing rent gives an empty range.